On the edit screen, if I zoom into the picture and then open a tool such as mosaic, the zoom seems to be lost when the tool hands its picture back. I return to the edit screen and have to zoom in again before I can keep working on the same spot. The zoom level should stay as it was when a tool returns its result. There should also be a regression test for this. The existing test that walks through every tool should share the "open a tool and catch the screen it launches" steps with the new test instead of repeating them.

In the edit screen test, eachToolGetsThePictureAndItsResultIsRecordedAsThatToolsStep goes through each tool button in turn. Inside its loop it clicks the button. It then waits, using waitFor and shadowOf(activity).getNextStartedActivity(), for a started intent that has an "imagePath" extra. It checks the picture passed to the tool and replies through receiveResult. A new test needs the same open-and-capture steps. So I want to move them into a small private helper that takes a button id and returns the captured intent. The existing test then calls that helper. I'll keep the helper inside this test class. It is probably not worth sharing with the other activity tests, which launch their screens differently.

The behaviour to pin down is this. When activity.surfaceView has been scaled, the scale must still be there after a tool's result is applied. In the new test I set setScaleX and setScaleY to 2 on the surface view directly. I don't simulate a pinch gesture, because that would depend on gesture detection and layout sizes. Then I open the mosaic tool through the helper and return RESULT_OK using the same imagePath the tool was given. That means the returned picture has the same dimensions, and only the step-recording path gets exercised. I wait for step 8, which is mosaic's step number in the existing tool table, so the result has fully applied before I check scaleX against 2 within a tolerance. Checking scaleX alone is probably enough, since both axes are set together.

I still need to look at what the edit activity does when it receives a result. It probably reloads the picture into the surface view and resets the view's transform, and that is the part that has to change. I also need to look at whether a returned picture with different dimensions should keep the zoom. This test deliberately covers only the same-size case.